The market screens (category pages, search, app details and install state) have no tests, and several bugs there have gone unnoticed. A new market test, kept in its own package, needs to start the home screen and tap its tiles the way the launcher tests already do, without copying those helpers.

In LauncherTest, StartLauncher builds the Launcher activity and waits until the workspace has more than two pages and the page with class id 1 has net apps. Tap shows a page by class id and waits for its grid to have children before tapping the tile with the given label. Both helpers are package-private static methods, so only tests in com.ky.launcher can call them. The new market test lives in com.ky.launcher.Ninthscreen, next to MarketMainScreen, because it reads that activity's package-level fields such as m_ScreenData.

The smallest fix is to make both helpers public static and call them as LauncherTest.StartLauncher() and LauncherTest.Tap(...). I prefer this to moving them into StandIn, which would mean changing the existing callers, and to copying them, which would let the two sets of wait conditions drift apart. Their bodies and wait conditions stay the same, so LauncherTest behaves exactly as before. The market test's setup should show that StartLauncher still returns a launcher whose current page's market button can open MarketMainScreen.